Several of the app's screen tests call the replacement backend directly to set up state: logging in, filing a committee application, listing pending reviews, placing orders. Each test class does this with its own hand-written HTTP code: opening connections, setting headers, writing JSON, reading bodies. In the user-review tests this is spread over two tests, and the copies differ in what they check. Some check only the HTTP status, others the "ret" field. I want these backend calls to look the same everywhere and check the same things, so the tests read as scenarios and not as HTTP plumbing.

In the user-review test, `list(boolean verified)` opens an `HttpURLConnection` to the verify-list endpoint, sets the admin's `authorization` header, reads the whole body as UTF-8 and hands it to `UserCommunityResponse`. The committee-refusal test repeats the pattern twice more. First it POSTs the applicant's join request and asserts only that the HTTP response code is 200. Then it GETs the pending committee list and parses it into `CommitteeMemberListResponse`. The visitors, seek-help and service-order tests each carry a private `post` helper that is nearly identical. It writes JSON, reads the body and asserts that `ret` is "200". So the same request code exists in several copies, and the checks differ between them.

I'm moving all of these onto two shared calls in `AppTestSupport`. `api(backend, token, path, body)` returns the raw response text, so the app's own beans can still parse it exactly as the app does. A null body stands for a plain GET, as the list calls need. `apiOk(backend, token, path, json)` is for the setup POSTs. It returns the parsed JSON object so callers can pull out ids such as `orderId` or `responseId`, and it probably carries the `ret == "200"` assertion the per-class `post` helpers had. I could have kept a private helper in each class, or pushed a shared base class. But the tests already lean on `AppTestSupport` for `startBackend`, `loginToken` and `stop`, so putting the HTTP calls beside those keeps one place to change headers or encoding.

One behaviour shifts slightly in the refusal test. The join call used to check only the HTTP status and never read the body. Going through `apiOk` probably means it now also needs a JSON body whose `ret` is "200". That is a stricter check, and I still need to confirm the join endpoint answers that way. The old join also never closed its output stream, which the shared helper should handle. Once the calls move, the `java.io`, `java.net` and `StandardCharsets` imports become unused and go, along with `JSONObject` where it was only used by the helpers.

The tests stay the same as specifications. The review screen must still show the pending application from `list(false)`. The refusal still needs a real member id from the pending committee list before `ReasonInputActivity` opens with it. If a setup call fails, the failure should now come from the shared assertion, with the response in the message.